The proxy sources in the app, starting with the error book detail proxy's remove and mark calls, still obtain their Retrofit services through the older shared HTTP client. Network service creation is being consolidated so every proxy builds its services through one common Retrofit source. The aim is consistent configuration and a single place to maintain it.

Right now errorRemove and errorMark in ErrorBookDetailProxySource each fetch RequestHttpClient.getInstance() into a local variable. They then call create(ErrorBookDetailService.class) on it and pass item_id and cookie through to the matching service method. The same pattern repeats across the other proxy sources: login, error book, match, charts, header update, practice and statistics. I want all of them to go through the framework's RetrofitProvider instead. I'll swap the import and have each method call RetrofitProvider.createRetrofit().create(...). I'm keeping the existing per-call service creation rather than caching a service field, so behaviour outside the client source stays as it is.

Other proxies have to move at the same time. A couple of statistics proxies also need bean imports, and MatchDetailService's method is probably now fetchMatchDetail. I still need to check whether createRetrofit builds a fresh instance on every call or reuses one, and whether it keeps the base URL and converters. A test should confirm that errorRemove and errorMark still hit the same endpoints with the same item_id and cookie.